The scaffold's two cart indicators read the wrong data: the fashion cart one follows the cart's fetch result instead of its summary, and the media one is not tied to the media summary either. Neither updates when the user signs in or out. Both should show their cart's current summary and refresh whenever the sign-in state changes, so counts stay correct across accounts.

Today CartDeps hands the repositories themselves to the scaffold as userStore and cartStore. The scaffold reads userStore.userFlow, which FashionRepository builds by wrapping resultState, and cartStore.cartFlow on MediaRepository. So the fashion indicator follows the fetch result rather than summaryState. I could rewire FashionRepository.userFlow to wrap summaryState, but that keeps a field on the repository that exists only for the scaffold's naming. Instead I add a small holder in CartDeps. It takes a summary MutableStateFlow and wraps it once through qn.t1_2.Companion.of, then exposes that same flow as both userFlow and cartFlow, so the scaffold's reads stay as they are. I build one from fashionRepository.getSummaryState() and one from mediaRepository.getBookDetails(). That second name is unclear, but it is the media summary flow, and I drop userFlow from FashionRepository.

For freshness, each repository's init collects authRepository.userState through a collector that reloads the summary when the kind of sign-in state changes. The collect call has to come after the first fetch, because it probably never returns. Summaries start null, so the scaffold probably needs a look to make sure it handles null. A test should check three things: a summary update shows up on the matching store, userFlow and cartFlow are the same flow, and a sign-in change triggers a reload.